The main screen no longer builds against the rest of the app. It still refers to viewer state, counters and loading calls on the shared viewer view model under names that no longer exist there. It also uses older forms of the generated query input types, the guide library's content type and the token store. We want the main screen to compile again and to behave as before. The center button, the TaTa guide, the dating feed request, the badges and the IM login should work unchanged, now driven by the current viewer data and its approval fields.

The fragment reads the viewer through `viewerViewModel.viewerInfo`. It decides whether the user is an accredited provider from `viewer.provider?.status`, and it calls `loadDatings`, `syncState` and `loadViewer`. It observes `centerBadgeCount` and `findBadgeCount`. None of these match the view model the rest of the app now uses. The register screen already observes `liveState` and the login screen calls `getViewerInfo`, so the fragment is out of step rather than the view model being unfinished. The job is to rename the references. The logic stays the same.

The one part that needs care is the approval field. The old code checked `provider` in four places: the center icon, the guide trigger, the center button click and the red-bag handler. It checked `service` once, for the audience list. The current viewer model has `serviceTataAuth` and `serviceAuth`. I map the provider checks to `serviceTataAuth`, because the TaTa guide and order list hang off it, and the audience check to `serviceAuth`. The two must not be swapped, or accredited users would see the wrong icon or get the wrong dating audience. In the same way, `datingCount` feeds `onBadgeCountChanged` and `vipCount` feeds `onChatCountChanged`. That pairing still needs a look against what the view model actually publishes, so the badges land on the right tabs.

The dating query filters follow the current generated schema. The Kotlin keyword escape `in` becomes the `in_` parameter, and the location filter moves from `province`/`city` to `addressCode` on both the viewer and `DatingWhereInput`. `StringFilter.not` now takes a nested filter, not a string. So the old "not blank" clause becomes a `not` wrapping an `equals` on the same six-space string. Behaviour should stay the same: keep datings whose code contains the viewer's first two characters, or whose code is not that blank value. The `requestAllDating` config switch and the 1000 ms delay stay as they are, and `haveRedBagAndDatingQuery` gets the same arguments `loadDatings` did.

I could add compatibility aliases on the view model instead of touching the call sites. That would keep two names for each piece of state, and other screens already use the new ones. So I update the call sites directly. `GuideContent` is now an interface, so the four anonymous objects drop the constructor call. `TokenStore.getUserSig()` becomes the `userSig` property. The IM login on resume otherwise stays as it is. The host activity no longer sets up the IM SDK or the kicked-offline handler. That matters because this fragment's resume is one of the places that still logs in, but that change is not mine to alter here.

On re-created views, the fragment either calls `getViewerInfo` when `liveState` holds no viewer, or replays the current state into `stateObserver` so the new binding gets the right center icon. The first-creation branch still calls `requestDating` and starts the wealth subscription. Both branches read the same `liveState`, so the replay and the observer stay consistent.

A test should pin down a few things. An accredited `serviceTataAuth` shows the order icon and routes the center click to the order list, and anything else shows the normal icon and the profile page. The audience list is ALL, then PROVIDER or CONSUMER from `serviceAuth`, then FEMALE or MALE. With `requestAllDating` off, the built where-inputs contain the gender `in_` list and the two `addressCode` filters in the shape above.